When a screen's network request is cancelled, for example because the user leaves the page, the failure handler treats it like a network error and retries. This re-sends requests nobody wants and spends the shared retry budget. Cancelled calls should stop quietly and dismiss the loader instead of retrying.

Today each Retrofit onFailure in FavouritesListPage, and the same pattern in RatingPage, MenuPage and OTPPage, checks only the post-decremented mRetryCount before calling the request method again. Retrofit also calls onFailure when a call is cancelled. So a deliberate cancel looks like a network error. It starts getFavouritesList or deleteFavourite again and uses up attempts. In MenuPage it also takes attempts from the other flow that shares the same counter.

The simplest fix is to short-circuit on call.isCanceled ahead of the decrement: if (!call.isCanceled && mRetryCount-- > 0). A cancel then leaves the counter untouched and falls through to mLoader?.dismiss(). I keep the check inline in each handler rather than build a shared retry helper, because each callback already has its own body. Other callers probably follow the same pattern and need the same guard. A test should show that a cancelled call makes no retry, keeps mRetryCount unchanged and dismisses the loader, while real failures still retry as before.